The sub-device request methods in the device-handle binding have misleading parameter names and comments. The integer called `mRoomId` actually identifies a sub-device. The trailing `mLen` is really a key id, and the AC control's `devMd5` byte array is really the control content. The comments still describe password and "rhythm" settings, but these methods set sub-device keys and fetch code data from the device. Callers are being misled. I want the names and comments to say what each argument means and to match the observer callbacks and listeners. Behaviour and the native interface must not change.

Today `DeviceHandle` declares `toSubDeviceStateGetReq`, `toControlDeviceReq`, `toControlACReq` and `toDeviceKeySetReq` with an `int mRoomId`. The two control requests also end with `int mLen`. The nested implementation forwards each argument unchanged, in the same position, to a private native counterpart. It carries javadoc claiming `mLen` is a length "not compared with mContent.length". It also says the AC md5 is a byte array while `DeviceInfo` keeps it as a String. The abstract `toControlACReq` calls that array `devMd5` and the implementation calls it `mDevMd5`. The Chinese comments call the key-set method a password request and the entry-code method a password-rhythm request.

These names don't describe the protocol. The integer is a sub-device id. The trailing integer is the key being pressed or set, not a length. The AC byte array is the command content, like `mContent` in `toControlDeviceReq`. The "unchecked length" javadoc is actively harmful because it invites someone to add a length check against `mContent.length`, and that check would reject valid key ids. So I'm renaming to `mSubId`, `mKeyId` and `mContent` and dropping both javadoc notes. The header comments become "设置子设备按键" for key setting and "从设备获取编码数据" for fetching code data from the device. While here I'm also fixing the `mDeviceTokem` typo on `native_getGLDeviceStateInfo`.

I'm deliberately not renaming the methods or adding corrected overloads. The native bindings are resolved by method name and descriptor. Renaming `native_toControlDeviceReq` and the others would break the symbol lookup against the existing native library. Renaming the public methods would break every caller for no semantic gain. Parameter names appear in neither the JNI descriptor nor the override contract, so I can change them freely. The parameter types and their order must stay exactly as they are. For example, `toControlACReq` must keep String, int, byte[], AcStateInfo, int.

The callback side has to agree, or the vocabulary stays split. `DeviceHandleObserver.fromControlDeviceResp` gets `mSubId`. `fromDeviceKeySetResp` gets `mSubId, mKeyId` in place of `mRoomId, mLockPosition`. `fromDeviceEntryCodeResp` gets `mCode` in place of `mTime`. `OnSetDeviceKeyListener.onSetDeviceKey` becomes `subId, keyId`. `DeviceHandleImp` drops `str`, `i`, `major` and `minor` for `mac`, `ip`, `subId` and `keyId`. That also removes the awkward `i2` loop index.

The listener rename needs care. Its old javadoc said "keyId and keyType" for the last two ints, while the observer passed them as `major, minor`. The new names assume the fourth argument is the sub-device id and the fifth the key id, matching the observer's order. The values still flow through positionally, so nothing at runtime changes. But any app code that reads `keyId` out of the fourth slot under the old naming is probably already wrong. It is worth a look at the call sites.

Related naming fixes in `DeviceSingle` and the listeners (`mMoudleId`, capitalised `DevStateInfo`/`GlDevStateInfo` parameter names) go along with this. The native side's own parameter naming, if any is kept in sync with these declarations, still needs a look.

For verification, everything has to compile against the renamed abstract methods, since implementers outside this class may override them. A test should pin the native descriptors. Checking the compiled class's private native methods should show unchanged signatures, e.g. `native_toControlDeviceReq` still taking long, String, int, byte[], int and returning byte. A round-trip through a fake `DeviceHandleObserver` should confirm that `fromDeviceKeySetResp(state, mac, type, 3, 7)` reaches `onSetDeviceKey` with subId 3 and keyId 7.